The stored-procedure helpers compare against bare numbers. That goes for the REF CURSOR type code -10 in SPFactory and in the example's own constant, and for parameter directions 0, 1 and 2. Readers have to decode them from comments. Both should use named constants, so the code says what it means and stays in step with the driver and ParamDef.

When SPFactory collects output values, it checks whether a parameter's type is a REF CURSOR by comparing it to the literal -10. If it matches, it calls processRefCursor. Otherwise it moves on to the Types.ARRAY branch. The calling example has its own CURSOR = -10 constant for the same purpose. SPDefinition, SPReturnValues and SPCall test parameter direction with literals 0, 1 and 2, and only comments say which is IN, OUT or IN/OUT. Each copy of these magic numbers can drift, and none says what it means.

For the cursor type I use OracleTypes.CURSOR from the Oracle JDBC driver rather than adding another local constant. The driver owns that code, and the rest of this code already targets Oracle. For directions I use ParamDef.IN, OUT and IN_OUT. They have to be compile-time constants because SPCall switches on them. The example drops its local constant for the driver's. Nothing should change in behaviour. A test should check that a REF CURSOR OUT parameter still comes back as a list through processRefCursor, and that IN, OUT, IN sequences still bind at the right positions.